The MiscUtils object carries two helpers that nothing in the app calls. One reads mixed XML text through an xmlutil reader. The other wires a channel source to a read and a write channel through an unclear Ktor call. Both drag XML-parser, channel and Ktor types into the utilities, which makes the file hard to compile and maintain. getKoin2 also reaches the Koin container in a way that probably no longer matches how KoinAware exposes it. The goal is a MiscUtils that builds cleanly without these unused dependencies and resolves Koin the same way the rest of the app does.

Right now MiscUtils holds readMixedText, which takes an XmlStreamReader and builds a string from text, entity-ref and CDATA events. It skips comments and processing instructions, keeps ignorable whitespace only once some text has been collected, stops at END_ELEMENT, and throws an XmlException for any other event. It also holds createIoPair, which creates two channels through io.ktor.utils.io.a(false), a call whose meaning is unclear from its name. It connects them to a ChannelSource as the read and write sides and returns a ChannelPair. An existing comment already notes that writeEvent2 and readElementText are xmlutil's own helpers that nothing calls. These two are the same kind of code: library behaviour living inside an app utility object with no callers.

I would rather delete them than keep them compiling. Keeping them would tie MiscUtils to xmlutil's EventType and XmlException, to the ezpm XmlStreamReader, to the ezpm channel types, and to that opaque Ktor entry point. No app code gains anything from that. So I drop the functions and the imports only they use: ChannelPair, ChannelSource, XmlStreamReader, EventType and XmlException. I add readMixedText to the existing comment next to writeEvent2 and readElementText, and I leave a short comment where createIoPair was. It says the helper is Ktor network's own socket connection helper and that nothing calls it, so nobody later wonders where it went. Before deleting, I still need a project-wide search to confirm no caller of either function exists, including Java callers that would go through the @JvmStatic entry points.

getKoin2 returns callbacks.koin when the ComponentCallbacks is KoinAware. Otherwise it falls back to GlobalContext.getOrNull(), and if that is null it throws IllegalStateException with "KoinApplication has not been started". The property-style access probably does not resolve against how KoinAware declares its accessor. QuickSearchPanelViewModel also switches from koin to getKoin(), so I move getKoin2 to callbacks.getKoin() to match. The fallback path and the error message stay as they are.

This cleanup runs alongside similar edits in other files. Dispatch switch branches whose bodies now live inline at their call sites become comments, the StringsKt.c0 call turns into a plain startsWith("$") check, and several ICommonInfoEntry methods get meaningful names. None of those touch MiscUtils directly. Still, I should check that nothing else in this file relied on the imports I am removing, especially the xmlutil ones, because the org.w3c.dom imports stay and serve unrelated code.

There is little behaviour to test here, since the removed code had no callers. What matters is that the module compiles without the xmlutil and channel imports. For getKoin2, a test should pin down three cases. A KoinAware callbacks object returns its own container. A plain ComponentCallbacks returns the global container when Koin is started. And with no started Koin and a non-KoinAware argument, it throws IllegalStateException with the unchanged message.